The instant earn screen tests open each screen and check that it shows, but nothing covers the Stripe check dialog that the Visa add card page opens to confirm a card. If that dialog stopped returning to the add card page, or stopped handing back the setup intent id and whether the user cancelled, the add card page would silently stop saving Visa cards or would treat a cancel as a success. I want tests that pin down what the add card page gets back when Stripe reports completion and when it reports a cancel.

The test class already builds the instant earn screens in a hosted navigation graph. It has an `open` helper that navigates to a destination with its bundle, and an `addCard` helper that brings up the add card page for a given card type and returns the host with its `navController`. The existing tests only check that each fragment is the one shown and that its view is visible. `KdpInstantEarnStripePaymentFragment` is reachable from the add card page through the generated `KdpInstantEarnAddCardFragmentDirections.toStripePayment` action, but no test goes there.

What matters about that dialog is its contract with the add card page. It takes a `KdpInstantEarnStripePaymentBundle` holding the card's `PaymentMethodCreateParams`, a publishable key, a client secret and a setup intent id. It hands confirmation to the Stripe SDK's payment launcher, which starts an activity for result. When that comes back, the dialog pops back to the add card page and posts a fragment result under `STRIPE_INTENT_ID` carrying `STRIPE_CALLBACK_ID` and `STRIPE_CALLBACK_CANCEL`.

I don't want to reach the dialog by driving the add card form and its view model, because that path probably asks the backend for a setup intent. Instead I navigate with the same directions the `setupStripeAndSavePayment` collector uses, passing a bundle of fixed test values: card 4242424242424242, `pk_test_x`, `seti_1_secret_x`, `seti_1`. That exercises the dialog exactly as the add card page opens it.

For the SDK side, I let the launcher start its activity and take it from Robolectric with `nextStartedActivityForResult`. I then answer it with `receiveResult` and `RESULT_OK`, putting `PaymentResult.toBundle()` into the extras, which is how the SDK's own contract reads the outcome. One side effect needs handling: PaymentConfiguration initialisation would send fraud signals to Stripe. I switch `Stripe.advancedFraudSignalsEnabled` off for the duration and restore it in a `finally`, so a failing assertion cannot leave it off for later tests.

Getting the result to arrive needs care. I register the listener on `host.childFragmentManager`, which is probably where the dialog posts, since it is a child of the nav host. The listener uses the activity as lifecycle owner and is registered after navigating but before the result comes back, so nothing is missed. After the result I idle the main looper and check that the current destination is back at `KdpInstantEarnAddCardFragment`. Then I finish the activity and idle again before asserting, so a result posted while the dialog is torn down still reaches the listener. I should still check exactly when the dialog posts. I also assert first that navigation really lands on `KdpInstantEarnStripePaymentFragment`; otherwise a broken action would only show up later as a missing result. I share all of this in one private helper that takes the `PaymentResult` and returns the posted bundle, asserting it is not null.

Two tests sit on top of the helper. For `PaymentResult.Completed`, the bundle must carry `seti_1` under `STRIPE_CALLBACK_ID` and a false cancel flag. For `PaymentResult.Canceled`, the id must be the same and the cancel flag true. That pins the id hand-off and the cancel/success split, which are what the add card page relies on. I don't cover a failed result here. Nothing outside this test file needs to change; the new imports are the Stripe class and its model and launcher types, the add card directions, the dialog's bundle, `Activity`, `Intent`, `Bundle`, `assertNotNull`, and the dialog's companion constants.